On the home tab, the "View all" link above a category's subcategories does nothing when tapped. The full subcategory screen, which shows them as a list or grid, exists, but nothing in the app ever opens it. Tapping "View all" should open it for the current category.

In its argument handling, SubCategoriesFragment already reads subcategoriesList, categoryPos and categoryName from its arguments and passes the list to populateAdapter. The layout has a tvViewAll view, but the fragment never gives it a click listener. SubCategoriesFullActivity has a companion starter that takes the activity, an ArrayList of subcategories, a position and a name. Only the test calls it today.

I'll set a click listener on tvViewAll after the arguments block. It calls the starter with dashboardActivity, a fresh ArrayList copy of subcategoriesList, categoryPos and categoryName. That reuses the values the fragment already holds, so there is no second lookup against the data holder. The copy matters because the starter expects an ArrayList and the fragment's list may be a different type. The listener sits outside the arguments block, so it is attached even when there are no arguments. Then the list may be empty and the name blank. The test should stop calling the starter directly. It should tap tvViewAll on the dashboard and check that SubCategoriesFullActivity opens titled "Gaming" and shows "GameHub". It should also still check the list and grid layouts.